In the teleport activity's man-feet landing code, the longitude-span variable is called lonDelta2. No lonDelta exists alongside it, so the "2" suggests a second value that isn't there and confuses anyone reading the zoom calculation. Give it a plain name and keep the behaviour exactly the same.

Right now the method turns the teleport man's feet point into a LatLng. It then takes the absolute difference between the northeast and southwest longitudes of the visible region, casts that through float, and stores it in a double called lonDelta2. That value and the map view's width go into getZoomLevel to get zoomLevelConversion. Nothing in the method looks like a first delta, so the suffix misleads. I'll rename the variable to lonDelta and update its one use in the getZoomLevel call.

This is a local rename only. The computation stays the same, including the float cast and the Objects.requireNonNull check on the fragment view, so the zoom value can't change. I also considered tidying the cast, but that could shift precision slightly, so I'm leaving it alone. Nothing outside this method refers to the name. No new test is needed beyond the existing build still compiling and any existing zoom-level behaviour staying the same.